The captcha bitmap in the password login presenter has its density set with a bare number, 240. The comment explains the value, but the code should say what it means by naming Android's standard high-density bucket. Rendering must not change.

When the captcha bytes arrive, the presenter decodes them with BitmapFactory.decodeByteArray and calls setDensity(240) on the result, so the image is scaled from the high-density bucket when drawn. Then it passes the bitmap to mView.showCaptcha along with the refresh action. The comment above the call already says 240 dpi is the high-density bucket, but the call itself uses a magic number. A reader has to trust the comment, and the two could drift apart if someone edits one and not the other.

I'll use DisplayMetrics.DENSITY_HIGH, which the framework defines as 240. That means adding the android.util.DisplayMetrics import. I'm not switching to a runtime value like the device's densityDpi, because that would change how large the captcha draws on different screens. Behaviour stays exactly the same, so no other code needs to change. A check that the decoded bitmap reports a density of 240 would pin this down.